The main bottom bar no longer builds against the home page service, which now exposes the video-margin flag as a property, or against how the bottom bar items report the selected page. The bar's video-tab background must still follow the margin config.

Today setUpLifecycleOwner calls isVideoMarginBottomLiveData() as a method on IHomePageService and reads selectedPage as a property on mainBottomBarItems. The home page service now declares isVideoMarginBottomLiveData as a read-only Kotlin property backed by a MutableLiveData that starts at true. So the call form has to become plain property access. The items class probably offers getSelectedPage() as an ordinary function, and Kotlin gives no property syntax for that. I could put a method back on the interface instead, but that would duplicate the property, so I fit the call sites to the new shapes.

The behaviour must stay the same. The colour is always stored, but it is set as the background only when the selected page's tag is "video". If the service lookup returns null, nothing is observed. Since the LiveData starts at true, the first emission should give the margin colour. A test should check two things. A false config while the video tab is selected sets the transparent colour. While another tab is selected, the background stays as it is.